In the credit/deposit account wizard, if a user adds payments on the schedule screen, goes Back, and then finishes, those payments still become plans. Leaving the schedule screen with Back should drop its payments, so the account is created with no plans.

Today the Back handler in MainScreen moves from SCREEN3CREDIT or SCREEN3DEPOSIT to the matching screen 2 and does nothing else. processFinish builds the create-account actions from paymentsList on both screen 2 and screen 3. So a list filled on screen 3 carries over when the user finishes from screen 2, and its documenting comment even describes this as expected. That is the bug: the user walked away from that schedule, but it still gets saved. I want to reset paymentsList to a fresh ArrayListModel in both screen-3 Back branches. I could filter in processFinish by screen instead, but clearing on Back keeps finish working from screen 2 or 3 unchanged. The processFinish comment must then say that the list is empty from screen 2.

The same edit also fixes the month arithmetic in the two schedule-date builders. It uses calendar.add with -1 for the step back. When the whole-month part is positive, it resets to firstpay and adds rb-1 months, so day overflow no longer compounds. A test creates a "Банк" parent and a credit account "Ипотека" with 1000 on the third wizard type. It adds a 600/400 payment, presses Back, then Finish. It checks that the account exists with -1000 and that TB_PLANS has zero rows.